The update check compares the remote version against a local version number that is typed in by hand. Every release risks a stale value, which means outdated installs skip the prompt or up-to-date ones nag. The local version should always match the build actually installed.

Right now CheckUpdateListener reads the remote node as a Number and checks it against a literal 129 in currentVersion. It shows the update prompt only when currentVersion < version.toInt(). An equal or higher local value falls through to the ads path. The literal has to be bumped manually each release. If someone forgets, a newer build still reports 129 and can be told to update to itself once the remote moves past 129, or an older build carries a wrong number.

The simplest fix is to read BuildConfig.VERSION_CODE, which the Gradle build produces from the module's versionCode. That keeps one source of truth, and a separate config value or a PackageManager lookup that needs a Context would add nothing. I still need to confirm BuildConfig generation is enabled for this module. The comparison and the null or non-numeric cast behavior stay the same. The comment citing 129 becomes just an example. A test should pin that equal codes skip the prompt and that a remote value one higher triggers it.